The music selection screen and its two audio tabs are hard to read. They cast `findViewById` results redundantly, keep a pointless alias of the view pager, and build an untyped list for the pager's fragments. They also return the chosen song with a bare `-1` result code rather than the named success constant. Variable names are vague, such as `array`, `n` and `i`. The screen should behave exactly as it does now while reading cleanly, so that later work on song selection starts from clear, warning-free code.

Right now `onCreate` in MusicSelectActivity casts every `findViewById` result to `Toolbar`, `ViewPager` or `TabLayout`. Those casts are redundant, since the call can infer the target type. It also copies `viewPager` into a local `viewPager1` just to call `setAdapter`, which suggests two pagers when there is only one. In `onActivityResult`-style handling it calls `setResult(-1, intent)`. The value is correct, but `-1` only means "OK" if you already know the convention. The adapter's `fragments` list uses a raw `new ArrayList()`, which draws an unchecked warning. The `titles` list next to it already uses the diamond.

I'm keeping behaviour identical. I'll drop the casts, call `setAdapter` on `viewPager` directly and pass `RESULT_OK`, which the activity inherits. I'll also switch to the diamond. That is better than adding `@SuppressWarnings` or leaving comments that explain `-1`, because the named constant documents itself. Tab order stays the same: Default Audio is added first and Device Audio second.

The same cleanup belongs in the sibling files. DefaultAudioFragment and DeviceAudioFragment call `getActivity().setResult(-1, …)`, so they need `Activity.RESULT_OK` and an `android.app.Activity` import. Their dialog arrays, `playSong`'s parameter and the adapter's `n` get descriptive names. DefaultAudioAdapter's field actually holds titles, so it should be called `titles`. Any test only needs to check that picking a song still finishes with result code OK and a `result` extra holding the path, and that the tabs keep their order.